When the password sign-in screen is opened from the wallet, it hands back the wrong result. Every finish path builds a reply that carries LOG (0 on success, 1 on cancel), but then returns the launching intent, so the caller never gets the LOG value. Also, when a network request fails, the progress dialog just closes and the user sees nothing, with no hint that anything went wrong. The wallet caller should get the LOG reply it expects, and a failed request should tell the user there was a network error.

In the wallet branches of the response handler in LoginActivity1, each recognised message ("Upload KYC" and the other cases) creates a fresh Intent and puts LOG 0 on it. It then calls setResult(RESULT_OK, getIntent()), which returns the launching intent instead. The fallback path builds an intent with LOG 1 and calls setResult(RESULT_CANCELED, getIntent()), so it has the same problem. The new intents are built and then thrown away, and whatever reads LOG from the result probably finds nothing or the launcher's own extras. The fix is to pass the intent that was just built. Building a different structure or copying LOG onto getIntent() is not needed. The comment should say the result carries LOG 0, not that it returns the launching intent. LoginActivity has the same mistake and gets the same fix, so the two sign-in screens stay in step.

ErrorResponse currently dismisses prg and prints the stack trace. I will add a displayDialog call with error.toString() as the message and "Network Error" as the title, using the helper these activities already call. The same call goes into LoginActivity and OtpActivity, so a failed request behaves the same on every sign-in screen. The text is raw, but it is better than silence. Friendlier wording can come later.

A test should start the screen in wallet mode, answer with each recognised message, and check that the result code is RESULT_OK and that the returned data carries LOG 0. It should also cover the cancelled path and check for RESULT_CANCELED with LOG 1. A second test should break the login call and wait for a dialog titled "Network Error", with the progress dialog closed.